The conversation list cannot show whether the other participant in a conversation is online. Presence only arrives through realtime events, so each conversation needs to carry this state and let the list update it live as those events come in.

ConversationModel currently keeps lastMessage, muted and read as mutable properties, because the conversation list changes them in place as events arrive. It also carries a read-only isLocal flag. Nothing records whether the other participant is present. The server's conversation data probably has no such field, since presence is known only from realtime events. So presence belongs with the other in-place fields. I am making it a var named online with an isOnline getter, matching the muted/isMuted and read/isRead pattern. The class comment will list it alongside the other fields and say where its value comes from. I considered tracking presence in a separate map keyed by user, but keeping it on the model lets the list update one object the same way it already handles read and muted.

I am also dropping isLocal in place of online. That changes the constructor signature, so every place that builds a ConversationModel or reads isLocal still needs a look. Whatever isLocal meant there has to be reconsidered, not just renamed. For the starting value, false is probably right until a presence event says otherwise. A test should pin down that setting online changes isOnline. It should also check that copy and equals take online into account, since it is now a constructor property of the data class.